The PDF reader screen's ad code calls the Google Mobile Ads SDK through classes and methods with unclear single-letter names, such as `a`, `f_2`, `g_2`, `l`, `a(...)`, `b(...)` and `e(...)`. Nobody can read it, check it against the SDK documentation, or update it safely. The front screen and its tests have the same problem. Please rewrite the ad handling to use the SDK's named public API, and keep the behaviour the same: the banner loads, an interstitial loads in the background, and back press shows the interstitial only if it loaded, otherwise it just logs.

Right now `Main3Activity.onCreate` initializes the ads SDK with `MobileAds.a(...)` and an empty listener whose callback is just `a(b_2)`. It builds an `AdView` typed as `j` and sets a size `g_2.n` on it. It then loads a request into the layout's `adView2` with `this.adView.a(adRequest)`, where the request is `new f_2(new f_2.a())`. The same request object is reused for the interstitial load `a.b(...)`. Its callback has an `a(l error)` that logs, and a `b(Object ad)` that casts the result to `a` and stores it in `interstitialAd`. In `onBackPressed` the activity calls `super.onBackPressed()`, copies the field into a local, and calls `e(this)` if it is non-null. Otherwise it logs "The interstitial ad wasn't ready yet."

What I want is simple to state: this code should say what it does. Every one of those names has a counterpart in the public SDK surface. Initialization is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request is `AdRequest.Builder().build()`, the banner load is `loadAd`, and the size is `AdSize.BANNER`. The interstitial load is `InterstitialAd.load` with an `InterstitialAdLoadCallback`, which has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing the ad is `show(activity)`.

I'll translate one-to-one rather than restructure. I could pull the ad logic into a shared helper, since `MainActivity` repeats the same initialize-and-load pattern. But that would mix a behaviour-neutral rename with a design change, and it would make it harder to confirm nothing shifted. So the control flow stays as it is. The request is still built once and reused for the banner and the interstitial. The failure branch still leaves the field null, and the back-press logic keeps its shape. The typed `onAdLoaded` parameter removes the `(a) ad` cast, which is a small gain in itself. The local banner view's declared type becomes `BaseAdView`, because that is where `setAdSize` and `setAdUnitId` live. I'll also drop the local copy in `onBackPressed` and read the field directly. Everything here runs on the main thread, so reading it twice changes nothing.

For edge cases, the failure path matters most. If the load fails, `interstitialAd` must stay null, so back press only logs and never calls `show`. Back press before the load callback arrives must behave the same way. `super.onBackPressed()` still runs first, unconditionally, just as it does now. The log tag in the else branch is the literal "TAG" string, and I'll leave that alone.

This can't be done in one file. `MainActivity` gets the same migration. Its `showAdOrOpen` moves from `e`/`c` to `show` and `setFullScreenContentCallback`. Its load callback becomes the typed `onAdLoaded`/`onAdFailedToLoad` pair and keeps the `adLoaded` and `waitingForAd` handling. `AdDismissCallback` is passed to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback` and override its dismiss and failed-to-show methods. That still needs a look. `Main3ActivityTest` currently attaches an anonymous `d.c.b.a.a.k` with an `a()` method, so it has to switch to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. Any other code that touches these ad fields or callbacks needs checking too.

The tests should pin down the behaviour this rename must preserve. With a loaded interstitial, back press shows it, and the dismiss callback fires. With no interstitial, because the load failed or hasn't finished, back press only logs and nothing is shown. On the front screen, a click with an ad present shows it and opens the PDF screen only through the dismiss callback. A click without one opens `Main3Activity` directly.